In the recorded-video list, tapping an entry whose status is -1 still opens the old video edit screen. It should open the publish screen, with the same video file and activity, where the user can title and submit the video for upload.

Right now RecordVideoListAdapter's click handler branches on the video's status. For 7 or 8 it resets the row to UploadType.PREPARED in DbManager. For -1 it launches VideoEditActivity.actives with the video URL and activityID. Publishing now belongs to PublishVideoActivity. The new UploadTaskThread polls DbManager and uploads whatever is marked PREPARED, and it describes that state as being set by the publish screen. The local table is also gaining video_title, activity_id and cid columns, which the publish screen probably fills in. So the -1 branch should go straight to PublishVideoActivity.actives with the same two arguments and no longer pass through the edit screen.

The change here is just the import and that one call. I still need to check that PublishVideoActivity.actives takes (Context, String, activityID) the way the old call did, and whether anything else still reaches VideoEditActivity. A test should pin down that a status -1 tap starts PublishVideoActivity carrying the video URL and activity id, and that statuses 7 and 8 still only reset the row to PREPARED.